The library's update-info entity, which the check-update response is parsed into, is being renamed to AdRequest across the project. The app's own update-response parser still refers to the old class, so the app no longer builds. It needs to follow the rename so update checks keep working.

At startup, MainApplication points UpdateConfig at the update server taken from R.string.update_url. It installs a Resolver whose resolve turns the response JSON into an UpdateInfo through JSON.parseObject. Everything downstream now takes the renamed type. LifecycleForwarder stores the parser's result as an AdRequest and passes it to the checker, the strategy and the dialog. The file cache, the checker base class, the installer and the tests all take AdRequest too. So this resolver has to import AdRequest, return it, and parse into AdRequest.class.

I'm not adding a bridging UpdateInfo alias. That would keep two names for one entity. The Resolver's declared return type probably moved as well, so I should check that. The renamed class keeps the same setters: url, md5, versionCode, versionName, releaseNotes, forceUpdate and skippable. The JSON field mapping therefore probably stays the same and server responses parse exactly as before. A test should feed a sample response through this resolver. It should check that versionCode, url and forceUpdate come back populated on the AdRequest.